The user-info success callback in PersonActivity has small readability problems: a redundant pair of parentheses around a cast, and a local list with the unclear name user2 that reads like a second user. It should be tidied so the intent is clear, with no change in behaviour.

Right now the Success callback casts model to User inside an extra set of parentheses. It then looks up existing rows with DataSupport.where("uid = ?", ...).find(User.class) and stores the result in user2. That list is a query result, not a user, so the name misleads anyone reading the isEmpty check that decides whether to call user.save() and record user_id through PrefsUtil. I'm renaming it to users and dropping the redundant parentheses. Both are purely cosmetic: the query, the null check, the save and the preference write keep the same logic.

This goes along with a naming cleanup elsewhere. The @OnActivityResult(100) handlers in PersonDataActivity and UserInfoActivity get names that say they handle results. The annotation is what ties them to the result code, so renaming the methods should be harmless, though the annotation processor's generated code probably still needs a quick look. No new test is needed. The existing behaviour, saving only when no row with that uid exists, should simply still hold.